The hand-written serializers in the model packages, InfoItemSerializer among them, rely on an unknown-field exception type that app code should not depend on. They need to build against the kotlinx.serialization version in use and still fail clearly with a serialization error when an unexpected field index arrives.

In InfoItemSerializer's decode loop I read indices from decodeElementIndex and set bits such as bit0 or 0x04 for each known element. Any index that matches no branch falls to the else branch, which currently throws UnknownFieldException(index). The problem is probably that UnknownFieldException is not public API in the library version we build against, so referencing it from our code breaks or is fragile. I will not opt into internals or suppress visibility, because that ties us to library details. Instead I will throw the public SerializationException with the message "An unknown field for index $index". This keeps the index in the error so it still helps with debugging.

I think UnknownFieldException extends SerializationException, so handlers that catch the general type should behave as before. Any code that catches UnknownFieldException by name still needs a look. The import has to change with the throw. The same replacement is needed in the other hand-written serializers. In a few of them I also need to switch nullable to the kotlinx.serialization.builtins import. A test should check two things. First, an unexpected element index makes decoding throw SerializationException, and the message includes that index. Second, normal input still decodes all fields.